The Robolectric tests that start the album screen with two real photos, read the slider's slide count, click a view and look up an album's folder all live inside MasterActivityTest. That test class also does the device setup and the ImageLoader teardown itself. New test classes for the start screen and for slide playback need the same fake device and the same album helpers, so each would copy them or reach into another test class. The shared device setup, teardown and album helpers should be usable by every test class from the one place that test helpers already live.

Right now MasterActivityTest does all its own device setup in @Before. It sets mounted external storage, overrides the AsyncTask executor to run inline, gives ShadowMediaPlayer a 300 ms media info, registers TestSupport.MediaProvider under "media", and resets MediaProvider.paths, MasterActivity.selectedAudioIndex and MasterActivity.pickingImages. Its @After destroys ImageLoader if it was initialised. Its static helpers live in the test class too: album, twoImageAlbum, albumDir, slides and click. TestSupport already holds the shared pieces such as jpeg, row, savedRow, tap, idleUntil and field, so that is where these belong.

I want to write StartScreenTest and ViewSlidesTest, and both need that exact device plus an album saved through the real screen. Copying the setUp body into each class would let the resets drift apart. The statics on MasterActivity are a real risk, because a stale pickingImages or selectedAudioIndex leaks between test classes. So I'm moving the setup into one supplyDevice method and the teardown into destroyImageLoader. Each @Before and @After then calls those.

The helpers go over as they are. The one change is to fold album into twoImageAlbum, since the paths-only variant doesn't seem needed elsewhere. That removes a layer without losing anything the callers use. twoImageAlbum builds the intent with "all_path" and "Album_title", runs setup(), and then idles the main looper so the work posted during creation is done. slides reads mSliderAdapter through the existing field helper, and click idles after performClick. Keeping the idle inside click matters, because StartScreenTest checks getNextStartedActivity and toasts right after clicking.

TestSupport needs new imports for Activity, Intent, the slider classes, ImageLoader and the Robolectric shadows. MasterActivityTest loses the slider, ImageLoader, RuntimeEnvironment, ShadowEnvironment and ShadowPausedAsyncTask imports and switches to static imports from TestSupport. One thing to check is that MasterActivityTest still compiles in the parts I haven't looked at, since some of them may have called album directly with other paths. The tests themselves should behave the same. What they pin down is that each class starts with clean statics and an empty MediaProvider, and that the album flow through twoImageAlbum and save gives a folder that albumDir finds.